The click handlers in the list screen still use the placeholder parameter names arg0 through arg3. That makes the row-toggle logic hard to follow, because it is not obvious that arg2 is the tapped row's position. Please give the listener parameters meaningful names that match the Android callback signatures, so the handlers read clearly. Behaviour must stay exactly the same.

The start button's onClick takes a View named arg0 that the body never uses. In the list's onItemClick, the parameters are arg0, arg1, arg2 and arg3. arg2 is the index used throughout to read the tapped row's content, state, id and type, and to write the replacement map back with list.set before notifyDataSetChanged. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. So I rename the parameters to the conventional parent, view, position and id, and the button's one to v.

This is a pure rename. The toggle logic stays as it is: "未选" or an empty state becomes "已选", anything else becomes "未选", and content, id and type are copied over. One thing to check is that the new parameter name id does not clash with anything. The body only uses the string key "id" in map.put and get, so shadowing is harmless. No other file refers to these local parameter names, so nothing else needs to change. A test would only need to confirm that tapping a row still flips its state and keeps its other fields.